Several parts of the applet launcher behave wrongly or too permissively. The MOPS login connection to a device accepts any server certificate without asking the user. A self-signed applet signer whose subject only names one of the brand's vendors can still be accepted permanently. Class-Path entries are misread when the manifest wraps long lines or has no META-INF directory entry, and the device name read from the page title loses its last characters. Wanted: the user confirms unknown device certificates, only chains from a trusted authority earn permanent acceptance, SHA-1 and old TLS versions stay disabled, and these cases are covered by tests.

Today `Utils.connectSSLSocket` initialises the TLS context with a `TrustAllManager` and does no host name check. `Utils.buildMopsSessionInfo` therefore logs in to whatever answers on the device port, and the user never sees the certificate. In `AppletManager.acceptCert`, `isTrustedVendor` depends only on whether the signer string contains one of the `DEVICE_BROWSER_APPLET_CERT_SUBJECTS` entries. That is a plain text match on the subject, so a self-signed certificate naming a vendor enables the "Accept permanently" option. These two are the main reasons for the work.

For the socket I want to use the device trust manager the browser launcher already provides, `DeviceX509TrustManager`, instead of writing another prompt. I also want to set the endpoint identification algorithm to "HTTPS" on the `SSLSocket`. That way the MOPS login asks through the same "Confirm the device's certificate" dialog the rest of the launcher uses, and a cancel leads to a null session instead of a login. The trust manager's constructor can throw `KeyStoreException`, so it joins the declared and caught exceptions next to the ones already ignored in the connection loop.

For the signer, I pass the signer's `CertPath` from the code source into `acceptCert`. The vendor match then only counts when the chain validates against the JVM's default trust anchors, collected through a PKIX `TrustManagerFactory` with revocation checking off. The subject match stays in place, so a chain from a trusted authority alone does not turn an arbitrary signer into a brand vendor. Asking the user stays the fallback. Only the permanent option depends on the chain.

While I am here, `AppletInspector` has two parsing faults. The first: the manifest search assumes a META-INF directory entry comes before MANIFEST.MF, so jars without that entry fail with a NullPointerException once the stream runs out of entries. The second: the Class-Path value is everything after the header, which includes later headers and any continuation-line breaks. I accept the manifest entry directly when it shows up first. I also join lines that continue with a leading space, and I keep only the first line of the value. `readBatSystemName` currently cuts eight characters off the title (`end - 8`), which strips " (Login)" from the stub's title. I take the full title instead, and the expected name becomes "OWL Demo (Login)".

In the test class, the existing unknown-signer test should first check that "Accept permanently" is disabled for the self-signed stub signer. It waits for the dialog and flushes the event queue, then clicks Cancel. A MOPS login test runs `buildMopsSessionInfo` on the event thread against a `DeviceHttpServer` stub, cancels the certificate dialog, and asserts a null result. A test with the package prefix list narrowed to "hmi." should end in an `UnauthorizedAppletException` whose message is "No valid prefix path found". Another launches `withlib.html`, whose applet class lives in the unsigned `lib/extra.jar` named by the Class-Path. It expects "No signature found in applet" and a downloaded file starting with "extra__" in the jar folder, which shows the Class-Path was read correctly.

Finally, a test should pin down that after `TLSContext.getSSLContext()` the `jdk.certpath.disabledAlgorithms` and `jdk.jar.disabledAlgorithms` security properties contain SHA1, and `jdk.tls.client.protocols` is exactly "TLSv1.3,TLSv1.2". I still need to check that `TLSContext` sets these when the context is first obtained, so the test does not depend on test order.